Several shared classes have moved to new packages. AndroidUtilities and UserConfig now live in com.mimezo.tasks2, and BaseFragment and Theme live in com.mimezo.clicks. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports AndroidUtilities and UserConfig from com.mimezo.messenger, and BaseFragment and Theme from com.mimezo.ui.ActionBar. Those classes have been relocated, so the old imports no longer resolve. The sibling files being updated together use the new locations: com.mimezo.tasks2 for the first two and com.mimezo.clicks for the other two. The smallest fix is to rewrite the four import lines and leave the class body alone. Adding compatibility shims in the old packages would only hide the move. Everything else this file imports stays where it is, including UserItem, BottomSheet and ActivityResultRegistry.

In other files, ApplicationLoader has become AppContext and BuildVars has become DebugFlags. I still need to check whether this file uses either of those. I also need to confirm that nothing in it relies on package-private members of the old packages. A successful compile of the module is the real test. Beyond that, a quick smoke check of the sheet or fragment this file defines is enough.